The app's dialog helpers and its exception recorder live in a class named V1_2, placed in a Google measurement package, with one-letter methods such as c, p, s, r, q and e. Call sites like the app-open ad manager can't be read without opening that class. The helpers should sit in the app's own dialog package, under names that say what each one does.

Today AppOpenAdManager builds its loading dialog with V1_2.p(true, activity) and, on activity teardown, closes it with V1_2.c. That method dismisses the dialog if it is showing and records an IllegalArgumentException to Crashlytics through e(). The class also carries n, a Jsoup notNull wrapper, which I am dropping. Before it goes, I still need to check the rest of the project for callers. Leaving a wrapper under the old name would keep the misleading package path around, so I am moving the class into the dialog package as AppDialogs. The new names are loadingDialog, dismissIfShowing, exitDialog, storeListingDialog, confirmDialog and crashlytics.

Behaviour must not change. The cancelable flag still goes to LoadingDialog, and a dialog whose window is already gone is still left alone. Every importer has to switch over: the ad callbacks, AdsManagerActivity, InterstitialLoadCallback, and probably a few more that a compile will surface. A test should pin down that dismissIfShowing skips a dialog that isn't showing and swallows IllegalArgumentException.